The activity tests start, wait on and stop their stub server through two separate helpers. One is activity-side, and the other is the fragment-side FragmentTestServer that some of them already use for click rearming. Consolidate them so every activity test, including MoreActivityTest, relies on one shared helper, and the setup logic lives in a single place.

Today MoreActivityTest starts its stub server with ActivityTestServer.start(tmp.newFolder(), "") and stops it in tearDown with ActivityTestServer.stop(server) after idling the main looper. Sibling activity tests such as SelectRecommendCoverActivityTest and UploadThemeActivityTest already reach for FragmentTestServer.rearmClicks() while still using ActivityTestServer for start, waitFor and get. That means two helpers do overlapping work in the same test. The fragment-side helper already exposes start, stop, waitFor and get with matching shapes, so I am moving every activity test onto it rather than keeping a second copy. The other option would be to have the activity helper wrap the fragment one, but that leaves a layer that adds nothing.

For this file the change is small. I import com.prisano.biz.ui.fragment.FragmentTestServer, since it lives in another package, and swap the start and stop calls. The arguments stay the same, an empty route string here. The same swap applies across the other activity tests, including their waitFor and get calls. Once nothing references the old helper it can probably go, but that still needs a check. The test itself keeps pinning that the pager opens at index 1 and that the channel tab switches back.